Model objects the server sends, such as a Label, can't be passed safely between screens through an intent's extras. Label declares itself Parcelable, but another component can't rebuild it from a parcel. Labels should come back from a parcel with their lv, en and ru texts intact.

Label implements Parcelable and has describeContents and a writeToParcel. Judging by the new constructor's comment, writeToParcel writes the lv, en and ru strings in that order. Label has no CREATOR, though, and no constructor that takes a Parcel. So when Android tries to read it back out of a Bundle or Intent, there is nothing to call, and the unparcelling fails. The sibling models have related problems. Price and Right lack CREATORs too. Right never writes usageTime. CadasterObjectSummary drops marks and area, and AddressObject drops marks. ServicePriceResponse drops the price. These are probably fixed alongside Label.

I'll add a public no-arg constructor, because adding any constructor removes the implicit default one, and Gson and other callers probably still rely on it. I'll also add a package-private Parcel constructor that reads mLv, mEn and mRu in exactly the order they are written. A public static final CREATOR delegates to that constructor, and newArray returns a sized array. I'm following the pattern the other models use rather than reflection or Serializable. A test should send real server objects through an Intent's extras and check their fields after the round trip.